The room-area loading tasks, LoadAreaList and its sibling LoadArea, still take their callback through the old multiplayer IMoreDateListener interface. The rest of the app is moving to the shared game listener. These tasks should accept that shared listener so callers can pass one listener type everywhere.

LoadAreaList is an AsyncTask that produces a List<RoomInfo>. It stores a callback typed as IMoreDateListener<List<RoomInfo>> and takes one in its constructor, next to the Context and the refresh flag. LoadArea has the same shape. Callers that already work with com.lanlalin.game.interfaces.LoadDataListener cannot hand their listener to these tasks. So I am retyping the field and the constructor parameter to LoadDataListener<List<RoomInfo>> and swapping the import. I'll leave the field name mIMoreDateListener alone to keep the change small.

The tasks call methods on the listener when loading ends, so LoadDataListener needs methods with matching names and signatures. I still need to check that, or adjust the calls. Every place that constructs LoadAreaList or LoadArea has to pass a LoadDataListener now. Anonymous IMoreDateListener implementations there will need the new type. A test should check that a caller's LoadDataListener still gets the loaded room list, on both the refresh and the non-refresh path.